Manual button mappings cannot reliably hold their mapping action. The mapping-action parameter and its store paths expect one action type, while the mapping's state keeps its action as the general mapping action base type that concrete actions such as the bool-attribute and knob-value actions share. Assigning one of those actions to a button should store it and read it back unchanged, instead of failing to build or failing the cast.

Today `ManualButtonMapping` declares the `mapping_action` parameter (id 5741) as `ObjectParameter<MappingActionObject>`. Both switch paths that store id 5741 cast the incoming value to `MappingActionObject`: one writes `object.action` directly and the other calls `object.setAction`. The state class, though, types its `action` field, `getAction`, `setAction`, `readAction` and `writeAction` on `MappingAction`. Concrete action states such as `BoolMappingNode` and `KnobMappingState` extend `MappingAction`. So the parameter's generic type and both casts disagree with the field they feed. I align the parameter's generic argument and the two casts with `MappingAction`, because the state class and the concrete actions already agree on that type. Changing the state class back to `MappingActionObject` would pull it away from the concrete actions.

The descriptor arguments stay as they are: `ActionTypes.instance`, `ReferenceStrength.STRONG`, `true`, `410`, and the `not_engine` option. The id 5741 must still equal both case labels, or the value goes to the base class. A null value still passes the cast and clears the action. A value that is not a `MappingAction` still throws `ClassCastException`. Callers of `getMappingAction()` that name the old generic type probably need a look. A test should store a `BoolMappingNode` and a `KnobMappingState` through each path for 5741 and check that `getAction` returns the same object. It should also check that null clears the action.